The home-page-id use case still reaches the onboarding config flag and the modular layout id flag as bare objects. The feature flags are now reached through their INSTANCE singletons across the project. This use case needs to follow that form too, so it compiles and behaves as before.

Today GetHomePageIdForUserExperienceTypeUseCase reads ObjectFeatureFlag.OnboardingConfigFlag once, lazily, into userExperienceInfo. Changes to the flag after that first read are not seen. For an existing user, when the onboarding config is off, it falls back to StringFeatureFlag.ModularLayoutIdFlag. Both flags are passed to featureFlagProvider.getValue as bare references. Other callers, such as SaveUserExperienceType and the analytics clients, now pass the flag's INSTANCE field. So these two references have to move to that form, or this file will no longer line up with the provider's expected argument.

I am changing only how each flag is referenced. The lazy initialisation stays. The branch on the user type stays. The returning-user path through getReturningUser().homePageId stays. I will not restructure the reads or re-fetch the flag, because the lazy, read-once behaviour is documented. A test should confirm three paths. With onboarding on, an existing user gets the config's homePageId. With onboarding off, they get the modular layout id. A returning user gets the returning homePageId.